The DAO that looks up a payments item by payment type builds its query through an opaque helper class with cryptic method names like e, t and f. That makes the query lifecycle hard to read and check. It should use the standard, readable Room query API, as the rest of the codebase is moving to.

Right now findByPaymentType gets its query from h0_2.e(1, sql). That call takes the argument count first and the SQL second. It then binds the payment type with t(1, ...) and in the finally block calls f() after closing the cursor. From the way these calls are used, e appears to acquire a pooled statement, t appears to bind a string, and f appears to release it, but nothing in the names says so. The same pattern is being replaced in other repositories, activities and view models. I want this DAO to match them so one vocabulary describes every raw query.

I'll switch to RoomSQLiteQuery.acquire(sql, 1). Its parameter order is the reverse of the old factory, so I have to make sure the count stays 1 for the single placeholder. The bind becomes bindString(1, paymentType) and the finally block calls release(). The cursor is still closed before release in that block. I'll swap the h0_2 import for RoomSQLiteQuery. A test should check that a matching row is returned, that a miss returns null, and that the query is released even when reading a row throws.